The login screen's code calls its collaborators through short, unclear names such as `e()`, `d()`, `b()`, `U()` and a `.d()` at the end of a fragment transaction. It also reaches the view binding as `binding` and uses `singleEntryJson`, `startAuth` and a static `TagTextParser.parse`. None of these match the names the surrounding APIs actually expose, so the fragment is hard to read and probably does not build.

LoginFragment should use the real APIs of its base fragment, the disposable container, the auth manager, the tag-text parser and the fragment manager. Its behaviour must stay exactly as it is today.

Today LoginFragment wires up the login screen. It makes the root swallow taps and shows the Google group (the `"google" == "google"` clause keeps it visible). It turns the hint text into clickable terms spans, sets up the skip menu and back arrow, and starts each provider's sign-in from its button. It also subscribes to `viewModel.loginResult` and `viewModel.users`, and handles `authManager.onSuccess` per provider. The trouble is how it talks to its collaborators. The disposable container is driven through `e()`, `d()` and `b()`. The fragment manager is popped with `U()`, the transaction is finished with `.d()`, and the binding is read as `binding`. What those one-letter names mean is unclear from here. Sibling screens such as the reader fragment use `mBinding`, while the profile fragment still uses `binding`, `.d(...)` and `n(...)`, so this file is not the odd one out.

The intent of each call can be read from context. `e()` in `onDestroyView` and before the Google request is a clear. `d()` and `b()` wrap new subscriptions, so they are adds. `U()` inside `onCodeVerified` is a back-stack pop, and the trailing `.d()` on the transaction is a commit. I will map them that way. I am choosing `clear()` rather than `dispose()` on purpose. The Google branch empties `viewModel.disposables` and then immediately adds a new request, which only works if the container stays usable afterwards. The same holds for the fragment's own container across view recreation.

The other renames follow the real APIs. The base class exposes the binding as `mBinding`. The tracking JSON helper is `ErrorPrinter.jsonOf`, and `authManager.login(type)` is the call that starts a provider's sign-in. `TagTextParser` is not used through a static `parse`. I construct it with the hint text, call `parse()`, set `listener` to the `TermsLinkListener`, and then hand it to `TagTextParser.buildSpannable`. The listener has to be set before `buildSpannable` runs, because the spans probably capture it when they are built. `LinkMovementMethod` stays as it is so the spans keep responding to taps.

I am deliberately not restructuring anything else. The order of operations in the Google branch stays: clear, emit Loading, then add the request. The Facebook and Line branches still add their requests without clearing or emitting Loading first. The analytics calls, the `show_skip` argument, the transition and the back-stack name are all left alone. The comment above the Google branch still mentions `disposables.e()`, and it is worth a look so it matches the new call name.

The new names only resolve if the other files already expose them. `AuthManager.login`, the `TagTextParser` constructor with `parse()`, `listener` and `buildSpannable`, `ErrorPrinter.jsonOf`, and `mBinding` on `BaseFragment` all need checking across the project. Other screens are being aligned in the same way, so those definitions need to agree before this compiles.

A test should pin down the behaviour that must not move. Tapping each provider button calls `login` with the matching `AuthType` and logs the matching analytics label. Tapping the terms span in the hint opens the terms page. Verifying the email code pops the back stack and tracks the email login. Destroying the view clears the fragment's subscriptions. A Google success clears the view model's earlier subscriptions and emits Loading before the request result arrives.